Subclasses of the link dialog fragment that have their own "no data" page, such as the mic-queue list, cannot put it in place of the generic message box. The base class always builds the generic one over its root view. When data arrives, a status page hosted as a child fragment is also left on screen. We want an empty list to show the subclass's own page, and we want that page cleared like any other status.

Today showNoData(pic, text) builds a messageBox and hands it straight to putStatus over getView(). A subclass has nothing to override except that one method, and it cannot choose which view the status covers. hideStatus only removes a view tagged with STATUS_TAG from its parent. A status page that a subclass adds as a child fragment stays there after real content comes back. The mic-queue popup probably wants its own no-data page rather than the generic box. Its test expects an empty queue to show that page.

I'll split showNoData. The existing signature will delegate to a new overload that takes the parent view, so callers stay unchanged, and subclasses override the overload. I'll also add a protected tag constant that subclasses use when they add their status fragment. hideStatus will then look it up in the child fragment manager and remove it. That lookup must happen only while isAdded() holds, because getChildFragmentManager throws otherwise. I'll commit with commitAllowingStateLoss, since hiding may happen after onSaveInstanceState. The subclasses still need a look to make sure they add their page under this tag. A test should pin down that an empty queue shows the custom page and that hideStatus takes it away.